The member row state for a raid's member list no longer fits the code around it. The member model, the auth manager and the observable holders it uses now expose different names and shapes, and the members view model now builds this state from a different package with renamed callbacks. As a result the row cannot bind a member. It should bind against the current model and auth API and keep the same visible behaviour: title, distance, pending flag, address and the message, kick and invite buttons. Where the underlying concepts have moved, it should follow the new fields.

Right now `bindItem` fills a set of observable fields from a `BrideNorMemberItem`. The title is built from `member.name` and the level, shown as "name, level" only when the level is above zero. Leader status, distance and score come from the top-level `isVerifiedItem` and `getMemberScore`. Buttons depend on `authManager.userSId` compared with `member.userId`, and on `authManager.isInRaid`. Pending status comes from `member.state`, the status line from `address`, `city` and `country`, and the featured flag from `member.isFeatured`. Every write goes through `set(...)` and every read through `get()`.

None of that lines up with the current surroundings. The member item now carries `username`, `id`, `userState`, `cityName`, `stateName`, `countryName`, `kickState` and `isOwner`. The auth manager offers `userId` and `isLoggedIn()`; the view model factory already compares `viewModel.authManager.userId` with `profileItem.id`. The observable holders are written with `setValue` and read through `value`. The base hook is `bind`, not `bindItem`. The raid helpers are reached through `BrideNorUtilsKt`, and `StringDesc` comes from the moko resources package. The view model imports `app.raid2.BrideNorMemberState` and passes `onKickClick`, `onTradeClick`, `onInviteClick` and `onPromoteClick`, so this class has to be what that import resolves to.

I want to keep the binding logic in place and only retarget names. I don't want to restructure it, because the comments spell out exact rules that the view relies on. The title keeps its "name, level" rule. The message button stays hidden on the user's own row or when the formatted friendship code is null or empty. Distance text is still produced for a zero score while `_hasDistance` requires a score above zero. Pending still means `userState` is "sent_request" or "raid_completed". `hasStatusText` still tests only for null, so an empty joined address still counts as present.

A few mappings are not pure renames, and I need to own them. Kick and invite now require `isLoggedIn()` instead of raid membership. That widens who sees them, and I will note it rather than pretend it is identical. The exclusion for "activated free user" becomes `kickState?.isKicked != true`, so a member with no kick state still gets the button. The address is now joined from city, state and country, in that order. Featured now follows `isOwner`. Because `value` on the observables is probably nullable, `showActionButtons` compares each with `== true` rather than or-ing raw booleans. The init block's `localized()` call becomes `ifNotNull()` to match the extensions that now exist.

Outside this class, the item factory already uses the new callback names and builds the state from the new package. The copy-code handler uses `formatWelsaLix(...)!!`, so `TextHelper.formatWelsaLix` probably returns a nullable string, which fits the null-or-empty subtitle check here. Someone still needs to confirm that `joinAddress` accepts the new argument order and that `BrideNorUtilsKt` exposes both helpers under those names.

Tests should bind a member with a positive level, one with zero, and one with a null level, and check the title in each case. The message button should be hidden when the user's `userId` equals the member's `id`, and also when the code formats to empty. Kick should be hidden when `kickState.isKicked` is true and shown when `kickState` is null. With a zero score the distance text should be set while `hasDistance` stays false. Both pending states should set the flag and any other state should not. An empty joined address should still set `hasStatusText`. `isOwner` should drive `isFeatured`. Binding null should clear visibility.